Some MPO (multi-picture) files open wrongly. When the input stream returns less data on its first read than the initial buffer can hold, a large file can be treated as small and cut short. Files whose MP index table reports its size or offset in values wider than two bytes also parse incorrectly. If writing the temporary cache file fails, the file handle is left open. Large and slow-streamed MPO files should load fully and reliably, with no leaked handles.

At present the loader makes one read into `buffer` and then compares `size` against `buffer.length` to choose between spilling to a temp file and keeping the data in memory. A single `InputStream.read` may return fewer bytes than asked for, for example from network or content streams. A large file can then look smaller than the buffer, land on the in-memory path and be truncated. I want to keep reading until the buffer is full or the stream stops returning bytes (`read` gives -1, or 0). Only then is the comparison meaningful. In the temp-file branch, `raf` is opened from `mFileCache` and then written to, measured and seeked. Any `IOException` there escapes with the `RandomAccessFile` still open. I will wrap that work so a failure closes `raf`, swallowing any close error so the original exception is the one rethrown. On success `raf` must stay open, because `SeekableFileStream` takes ownership of it.

In the MP index parsing, the 0xb002 entry is read with a 2-byte width for both its count field and its offset field. TIFF LONG values are 4 bytes, so 2 bytes gives the wrong half on big-endian data and truncates larger values. Both reads should use width 4. Tests should cover a stream that returns data in small chunks for a file bigger than the buffer, a big-endian MPO whose image count comes out right, and a failing write that confirms the handle gets closed.